WhiteBoardView names several setters as if they were boolean queries, for example isShowPageNum(boolean) and isFullScreenDefaultback(boolean), even though they return nothing and change state. This misleads callers in the playback and live activities. Rename these setters so each name says it sets a value, and keep their behaviour unchanged.

In SalePlayBackMainActivity the white board setup calls mWhiteBoardView.isShowPageNum(false), and updateWhiteView calls isFullScreenDefaultback with true or false depending on isVerticalScreen. Both are void methods that write state. isShowPageNum sets PublicData.isShowPageNum and updates the current PageFragment. isFullScreenDefaultback sets isFullScreen and calls showDefaultBack. An "is" prefix makes a reader expect a getter, and "Defaultback" is cased oddly.

I am renaming them on WhiteBoardView to setPageNumVisible and setFullScreenDefaultBack. In the same pass I rename isOutNet to setOutNet, the private isNeedGetPaintData to requestPaintDataIfNeeded, and PageFragment's isShowPagerNum to setPageNumVisible. I am not keeping deprecated aliases: every caller is in-project, so a plain rename is simpler. Every call site has to move with it, including this file, PlayBackMainActivity and the live activities that toggle page numbers in their WB-layout branches. The method bodies stay as they are. A compile across all modules is the real check. A useful test is that toggling page numbers still changes page_linearlayout visibility.